The authenticated network client still assumes the old device and token model: it checks device rows for a user id, zuids, an app id and an install id, and asks the token store for tokens keyed by zuid. The library's own device manager and JWT repository no longer work that way. Devices carry a device id, an anonymous id and server-assigned type, time zone, model and OS version ids. Authenticated uploads, such as non-fatal reports, need to run against the library's real device registration and token handling, without test doubles.

Today AuthNetworkClientImpl loads a device with getDeviceByRowId and checks it with hasRequiredDeviceFields. That check requires deviceRowId, userId, appId and installId not to be -1 and userZuid not to be empty. The client then asks zennonixJwtManager for a bearer token keyed by zuid: userZuid when a user row is given, deviceZuid otherwise. It passes forwardOnly on the first path and forceRefresh on the stale-token retry. The second path calls syncDevice(), then getCurrentDevice() as a fallback, and rejects a device whose tokenInfo is null. None of that matches the device model the library now has. DeviceInfo gets its deviceId, anonymousId, deviceTypeId, timeZoneId, modelId and osVersionId from the registration answer through updateFromResponse. The registration code in DeviceManager2 fills those ids; it doesn't produce zuids or token info on the row.

So I'm moving the client onto that vocabulary rather than adapting the new model back into zuids. "Complete" now means the five server-assigned values are present: deviceTypeId, timeZoneId, modelId and osVersionId not -1, and deviceId not empty. These are all values a successful registration writes, so the check now tracks whether registration has happened.

The token key follows the same split as before. With a user row (userRowId != -1) I use device.deviceId, otherwise device.anonymousId. The token parameter names change to what the JWT repository expects: deviceId, dontFetchFromNetwork on the plain lookup, doRefresh on the retry.

The device manager calls change too. The lookup becomes findDeviceInfo(deviceRowId), and the fallback becomes fetchDeviceInfo(). The sync becomes renewSession(deviceRowId), which takes the row being worked on instead of syncing an implicit current device. The order stays as it is: row lookup first, then the session renewal, then the fallback fetch. A failed renewal is still handed back to the caller unchanged.

The rule for picking a device also stays. The stored row wins when complete; otherwise the freshly fetched device is used, which may be a different row. The guard that used to test tokenInfo now rejects a chosen device whose deviceId is empty. That covers the fallback device, which hasRequiredDeviceFields hasn't checked. One thing I want to look at is the anonymous path, where the token key is anonymousId. That guard doesn't check anonymousId, so it's worth seeing how the JWT repository handles an empty id.

I'm also making the class internal. Its collaborators on the device side look internal too (DeviceManager2 is). A public class can't expose internal types in its constructor, so that is probably what forces it. The comments here that still mention zuids should be reread so they describe the device id and anonymous id split. Callers that construct this client, and the wiring in ZennonixServices, need checking so they hand over the real device manager and JWT repository.

For tests, the non-fatal report test is moving away from doubled DeviceManager and UserRepository objects. It will rely on the library's device manager registering against the stub server with a signing secret. A test should pin down several things. An upload only goes out once the chosen device has a non-empty deviceId. The bearer token comes from the anonymous id when no user row is given and from the device id when one is. A stale-token response triggers exactly one retry with a refreshed token. A chosen device with an empty deviceId comes back as ApiResponse.invalid() without the upload request. A failed renewSession is returned as is.